The view-holder factory methods on the nested list adapter have oddly named view-type parameters, groupIViewType and childIViewType. They are inconsistent with the footer factory and with RecyclerView's own convention. Rename them to the conventional viewType so overrides and named-argument callers read uniformly.

In ZfListAdapter the abstract onCreateGroupViewHolder takes groupIViewType and onCreateChildViewHolder takes childIViewType, while onCreateFooterViewHolder already uses viewType. WechatZfListAdapter overrides the first two and mirrors the base class's names. The stray "I" makes the names unclear. The prefixes also add nothing, because the method name already says whether it is for a group or a child. Kotlin warns when an override renames a parameter, so the base declarations and every override have to change together. Renaming only the subclass would just move the mismatch.

The rename changes no behaviour, since the type, position and return value all stay the same. The real risk is callers that pass groupIViewType = or childIViewType = as named arguments. Those stop compiling, and I still need to search the project for them and for any other ZfListAdapter subclasses. A test can't add much here. A clean build with no parameter-name mismatch warnings is the check.